When a shelf photo is undone (retaken), the undone picture's best-view entry stays behind. The stored best point of view for the task can then point at the wrong picture or one that no longer exists. Undo should remove everything belonging to the undone picture, including its best-view entry, so the stored result matches the pictures that are left.

In handlerJNIResultSuccess, an IMAGE_RETAKE with pictures present takes the last index of mImages. It deletes that file and calls removeTakePicture on it. Then it drops the list entry and decrements pictureIndex. mBestPov is never touched, so after an undo it still holds an entry for the picture that is gone. The best POV computed later reads that stale entry.

From the pairing in the other activity, mBestPov appears to hold one entry per picture after the first, so picture i maps to mBestPov index i−1. I'll remove mBestPov at index−1 only when index > 0, because undoing the sole picture has no entry to drop. I'll apply the same rule in MainCameraActivity so both activities stay consistent. I'll also extend the comment so it lists the best-POV entry. A test should take three pictures, undo once, finish, and assert that the stored getBestPOV for the first task action is 0.